The view fields that the visibility task reads on the portfolio and transfer screens have generic names that do not say what they hold. On the transfer screen, a label explaining that the transfer is not available is called hintView, the payee and type values are called titleView and summaryView, and the confirm button is called submitButton. These names make the enable and disable logic hard to check against the layout, and easy to get wrong. The fields should carry names that describe their content, and the screens should behave exactly as they do now.

When value is true, the portfolio branch hides the profit column but keeps its space. The transfer branch enables or disables the type and payee containers, the quantity edit and the button. It then shows the hint label when the flag is false and shows the four detail texts when it is true. The logic is fine. The problem is the names. hintView, titleView, summaryView, statusView and noteView say nothing about which text is which. So nobody can tell from this code that the text shown when inputs are disabled is a "not available" message, or that two of the detail texts are the maximum quantity caption and its value.

I am renaming the fields to match their content. profit becomes profitView. typeLayout and payeeLayout become typeOptionsContainer and payeeOptionsContainer. qtyEdit becomes qtyField, submitButton becomes confirmButton, and hintView becomes notAvailableLabel. titleView, summaryView, statusView and noteView become payeeValue, typeValue, maxQtyCaption and maxQtyValue. I am doing the same kind of renaming in the other runnables that touch views holders, such as the ticket pad buttons and the quote fragment images, so the naming stays consistent. A comment or wrapper method would leave the misleading names in place everywhere else they are used.

Every reference must be updated together. That includes the fields on the views holder classes and any binding that assigns them, which still needs a look across the project. The mapping has to be right: titleView goes to payeeValue and summaryView to typeValue, not the other way round. The casts, the null checks and the flag logic stay the same, so GONE and VISIBLE swap exactly as before. The INVISIBLE used for the profit column keeps the columns aligned.

A test should run the transfer case with true and with false. With true, both containers, the quantity field and the confirm button are enabled, the not-available label is GONE, and the four detail texts are VISIBLE. With false, every one of these is reversed. It should also check that a null field is skipped without error, and that the portfolio case still hides the profit view while keeping its space.